The GUID controller no longer builds against the storage layer next to it. Every place where it reads or writes the guid, the fingerprint check file or the origin log, and every place where it hashes or checks a signature, calls helpers by names that do not exist on the storage class or the MD5 helper. Because of this the module fails to compile and no guid can be produced. The controller needs to call the storage and hashing code as it exists now, with the same fallback order, signing and clearing behaviour as before.

GUIDController leans on GuidStorage for nearly all of its state. It reads the check file in isCheckFail and rewrites it after each check. readGuidFromStorage falls back from the system setting to inner SD, outer SD and SharedPreferences. The sign key comes from GuidStorage for verifyGuid. The origin string prefixed "v1.4.14" is logged through it, and clearing both guid and check data goes through it too. Hashing goes through an MD5 helper called Md5Utils. Every one of these calls uses a name that GuidStorage no longer offers: readCheck, saveCheck, readFromSetting, readFromInnerSd, readFromOuterSd, readFromSharedPreferences, getSignKey, writeFlowLog, clearSetting and clearFiles.

The cause is that GuidStorage has settled on its own names and types. It takes GUIDInfo, signs with setMarparSign, logs through LogUtils and hashes with Md5Util.md5 plus getKey(). The controller was never brought along. I map each call to the method that does the same job: getCheckInfo and saveCheckFiles for the check file, readGuidFromSetting, readGuidFromInnerSD, readGuidFromOuterSd and readGuidFromSp for the four guid stores, getKey for the sign key, saveGuidOrigin for the origin log, and Md5Util.md5 for hashing. The capitalisation differs between readGuidFromInnerSD and readGuidFromOuterSd. I copy each name exactly and leave the inconsistency alone.

I could add aliases under the old names in GuidStorage instead, and leave the controller as it is. I would rather not. It doubles the storage surface for no gain, and the controller is the only caller I need to fix. Renaming at the call sites keeps the logic untouched. That covers the setting → inner SD → outer SD → SharedPreferences fallback, the new_guid chain in getNewGuidFileInfo, the keys "com_ellaza_android_guid" and "com_ellaza_android_guid_new", and the file names "guid.cache" and "new_guid.cache". Only the helper names change.

Two places need care. First, verifyGuid has to build its sign exactly as saveGuid does. That means guid, then callerId with null taken as empty, then getKey(), all through Md5Util.md5. If the two drift apart, every stored guid is rejected and the controller falls back to the new_guid copies or a fresh guid. Md5Util returns lower-case hex. The guid generators call toUpperCase on it, so their format holds. verifyGuid compares against the raw value, which matches what saveGuid stores. I should still check whether the older helper gave the same case. If it did not, signatures already saved on devices would stop matching. Second, clearGuidFile is moving from clearSetting plus clearFiles to clearGuid plus clearGuidCheck. Judging by the names, clearGuid probably removes the guid copies and clearGuidCheck the fingerprint files. I need to read both to confirm that together they still wipe everything the controller expects before it sets guidInfo to null.

The signatures also have to line up. GuidStorage now returns GUIDInfo, and the controller already uses that type. What still needs a look is whether getCheckInfo returns the same check-info type that isCheckFail compares against checkInfoTemp. Likewise, saveCheckFiles must return a boolean for save_Flag. Md5Util is new in com.ellaza.android.guid. If the controller lives in that package, no import is needed. Otherwise I add one and drop any stale Md5Utils import.

A test should pin down a few things. A guid saved through GuidStorage.saveGuid must pass verifyGuid, and changing its guid or callerId must make it fail. readGuidFromStorage must fall through to the next store when one returns null or fails verification. A generated guid must keep its upper-case, segmented MD5 form. After clearGuidFile, both the guid and the check data must be gone.